When a cast operation fails with a CastException, the renderer drops the error entirely, so the user gets no message explaining what went wrong. Separately, the queue-confirmation polling after a queue edit can crash if the cast manager goes away while it waits, which can happen when the device disconnects mid-edit. Failed cast calls should report a readable error that includes the exception's message. The polling should end quietly rather than throw when the manager is gone.

In the error handler, a CastException is printed and then errMsg is set to null, while the other exception types each get a message such as "Network disconnected". Because errMsg is null, the cast failure is probably treated as a success, or at least nothing gets surfaced. I'll set it to "Cast error: " followed by e.getMessage(), so the user sees something and the underlying cause is kept. If getMessage() returns null, the text reads "Cast error: null". That is ugly but still better than silence.

The two polling loops wait up to five one-second sleeps for getMediaQueue() to return a different queue object that matches the locally edited copy. Each loop reads the castManager field afresh, up to twice per check. A disconnect on another thread can probably null that field during a sleep, and the next check then throws a NullPointerException. I'll copy the field into a final local before the loop and add a null check on that local to the loop condition. That way both calls within one check see the same manager, and a null manager simply ends the wait. I'm not re-reading the field on each pass, because a stable snapshot is simpler and the wait is bounded anyway. A test should null the manager mid-poll and assert that the method returns without throwing. Another should assert that a thrown CastException produces a non-null message starting with "Cast error: ".